Visibility calls across the activities pass bare integers such as 0 and 8, and the code needs comments to explain what they mean. Replace these with the named Android view visibility values, so the intent is clear and the magic numbers go away. Behaviour must not change.

In VehiclesActivity, showEmptyState sets bannerBlocked to 0 and showEmptyWithAddButton sets it to 8. Those are the raw values of View.VISIBLE and View.GONE. The code works, but a reader has to know the constants. Elsewhere, comments like "0 is View.VISIBLE" exist only to explain the numbers. I use the View constants directly. They compile to the same values, so runtime behaviour is identical. Adding a local alias or helper would just be more indirection.

The same pattern runs through ProfileActivity, the terms and promotions screens, OnboardingActivity, KnowledgeBaseActivity and probably more. I sweep them together so the style is consistent. Each file needs android.view.View imported. VehiclesActivity probably already has it, but I still need to check, along with every file I touch. Reads like PromotionsActivity's getVisibility() == 0 check are a separate spot I leave for now. No new tests are needed, since the constants equal the old literals. Existing UI tests that assert the banner is visible or gone should keep passing.